Label text in the UI is built through a project helper, `TextBuilder`, whose entry point appears under several names: `start`, `newBuilder`, `begin`, `create`. That inconsistency is confusing, and the helper adds nothing over the standard library. Label strings should be built the plain standard way, and the rendered text should stay exactly the same.

In this fragment the select-all branch sets the delete label to "删除(" plus `adapter.getItemCount()` plus ")". It builds that string with `TextBuilder.start(...)`. Other screens reach the same helper through `newBuilder`, `begin` or `create`. Each call only chains `append` calls and then `toString`, so it behaves like `StringBuilder`. I'm replacing each one with `new StringBuilder(prefix)` and dropping the now-unused `TextBuilder` import. Turning these into plain concatenation would also work. Keeping the builder form, though, makes the edit mechanical and keeps the `append(int)` chaining that the count uses.

The other callers need the same swap. In `DeleteTaskDialog` the first segment is itself a concatenated literal, so there I'll use `new StringBuilder().append(...)`. Whether `TextBuilder` can be deleted still needs a project-wide search for remaining uses. I should also confirm that its `append` formats ints the same way `StringBuilder` does. A test should check that selecting all rows shows "删除(N)" with N equal to the item count.